The paging helper's load, loadMore and refresh hand callers untyped raw load results, so every caller has to check whether a page succeeded and cast its content. The helper also cannot be used with the existing generic per-operation collect routines and the generic PagingData, and load and refresh repeat the same body. I want the helper to be typed by its item type and to return flows of typed paging data. loadMore should still skip a request while another one is in flight. The surrounding paging types need to line up so all of this compiles together.

Right now PagingLoadHelper is not generic. It takes a CombinedPagingQuery and an api returning a bare LoadResult. Each public method builds its flow with `d2<LoadResult>`, a builder whose name is unclear. load and refresh are identical. Each one sets loading, calls resetState, resets the query to its initial position, calls api and writes a LoadStateError into the first state slot on a LoadResultError. Then it emits the raw result and clears loading. loadMore returns early if loading is set. Otherwise it advances the cursor, calls api, steps back with resetToPrev on an error, and emits the raw result. Separate extension functions, loadCollect, loadMoreCollect and refreshCollect, are already written against a generic PagingLoadHelper<T> and emit PagingData<T>. The class itself has no type parameter, so they cannot line up with it.

I'll make the class generic as PagingLoadHelper<T : Any>. The query becomes CombinedPagingQuery<*, *> and api returns LoadResult<T>. load, loadMore and refresh each become a plain `flow { }` that delegates to the matching collect function and return Flow<PagingData<T>>. That removes the duplicated load/refresh body. loadMore keeps its in-flight check and now uses `return@flow`.

The collect functions are currently `inline` with a reified T so they can test `res is PageLoadResult<T>`. Calling them from inside a flow lambda where T isn't reified won't work. So I'll drop reified and inline and test against `PageLoadResult` without the type argument. Several other types need to line up too: LoadResultError should extend LoadResult<Nothing>, PagingData drops its second type parameter and takes a plain PageCursor, and CombinedPagingQuery gains its own type parameters.

Some old behaviour lived inline in this file: setting and clearing the loading flag, calling resetState, and rewinding the cursor after a failed loadMore. I still need to check whether the collect functions cover each of these.

Tests should pin down several things. load and refresh start from the initial query position and emit typed PagingData on success. A loadMore started while loading is set emits nothing. A failed load records the error in state.